In the summed milk time chart, bar heights do not line up with the y-axis labels. A bar for a given duration or volume ends at a different row than the matching label. Bars should be scaled against the full span the axis draws, so each bar reads correctly against the axis.

Today the handler sets the per-row unit to 45 × 60 seconds for breastfeeding (milkType 0) and 50 ml for the other types. It then takes maxAlixY as unitValue × maxAlixYLines and clamps it to at least unitValue × 8. The axis shows labels from 0 to maxAlixYLines, one row each, so it actually spans maxAlixYLines + 1 units. The bars are therefore scaled against a range one row shorter than the one drawn, and they probably overshoot their labels.

The fix is to use maxAlixYLines + 1 units for the bar scale instead of shifting the axis labels. The minimum rises with it, to 9 units, which is 24300 seconds for type 0, so an 8-line axis still matches. The null-listener default of 8 lines follows the same rule. I still want to check that the code building the axis rows really produces labels 0..n. A test should pin down that a value of exactly k units reaches the row labelled k, for both the minimum axis and a larger maxAlixYLines.